In the presenter's code==3 branch, which resets a task's completed count and resyncs it to the band, each BLE command is built into a throwaway `var` and sent on the next line. That adds noise. Send the commands inline, in the same order, with behaviour unchanged.

When code is 3, the presenter zeroes activeTask.completedNum. It then builds a set-task command from activeTask into a mutable local setTaskCmd and passes that to BleServiceManager.getInstance().sendMsg. It does the same with a query-task command stored in queryTaskCmd. Neither local is reassigned or used again, and declaring them as `var` suggests mutation that never happens. I will pass the BleCmdUtil.getSetTaskCmd(activeTask) and BleCmdUtil.getQueryTaskCmd() results straight into sendMsg. I am not turning the locals into `val`, because inlining matches how the query command is already sent in the remind-set presenter.

The existing comment says the set must go before the query so the queried task already carries the zero count. I keep that order and the comment as they are. completedNum is still reset before the set command is built. The remind-set presenter, the Libai algorithm presenter and the record activity's maxValue temporaries get the same cleanup. A test should confirm that code 3 still sends the set command and then the query command, once each, with the set command built from the zeroed task.